The variable-dispatch methods on the installer's CompContext classes, getCalculatedValueObject and validate, take the variable name under meaningless parameter names such as s, desc and obj. Across the many component contexts these methods do the same job but read differently, and a maintainer has to work out from the body that the string is a variable name. I want the parameters to say what they are, and to be named the same way in every context: the variable name and the value being checked. Dispatch, return values and exceptions must all stay exactly as they are today.

In this context, getCalculatedValueObject takes a String named s and compares it with a chain of equals calls against fixed names, from b_isUNIX through sl_makeargs. Each match returns the matching getCalculatedValueObject_ helper, and anything else reaches the final else and returns null. validate(String s, Object value) follows the same chain. Most names return at once. s_hostname, s_odiemapBinFile and s_odiemapOrcFile first pass value to their own validate_ helper. An unknown name runs off the end of the method. In both methods a null name throws NullPointerException, because equals is called on the argument.

Nothing here is broken. The trouble is that s says nothing, and the other contexts use s, desc, obj or objVal for the same slots. I am renaming the first parameter to varName in both methods. In validate the second parameter is already called value here, and the other contexts should use value too. That way a reader moving between components sees one vocabulary, and varName matches the names that initVariables fetches, as the comments say.

The code itself suggests bigger clean-ups: a switch on the string, a map from name to helper, or dropping the redundant returns in validate. I am not doing any of them. A map lookup would quietly stop throwing on a null name. Reshaping validate could change which names reach which helper. Either change would make the review about behaviour, not naming. A rename alone keeps every comparison, its order, the else branch and the fall-through exactly as they are. So the existing comments about exact, case-sensitive matching and the null-name NullPointerException stay true. In this file those comments describe the argument without naming it, so they need no edits here.

Edge cases are the ones the code already has, and they must not move. An unknown name still yields null from getCalculatedValueObject. validate still does nothing for an unknown name. Case differences, for example B_ISUNIX, still fail to match. null still throws. The three validating names must still forward the same value object to their helpers. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. The overrides of the OiisPatchContext and OiisCompContext methods also keep matching. Something that reads parameter names by reflection would notice the rename, but that seems unlikely here, and I would only check for it if anything turned up.

The same rename applies to every CompContext that has these two methods, so the naming is actually uniform. In the contexts where the value parameter is called obj or objVal, every use in the body has to follow. For example, the call to validate_s_osdUnixMakePath must now pass value, or the class will not compile. Javadoc that names the old parameter should be updated wherever I touch it. The compiler will catch any leftover use of s or desc in a body, because the old name will no longer resolve.

A test should pin the behaviour that has to survive. For each listed name, getCalculatedValueObject must return what the matching helper returns. An unknown name must return null. A null name must throw NullPointerException. For validate, s_hostname, s_odiemapBinFile and s_odiemapOrcFile must reach their validators with the same value and raise whatever those validators raise. Every other listed name, and any unknown name, must return without an exception. Running this before and after the rename should give identical results.